The favorite list item binding sets the tint on the icon and on its background circle from the view model's tint values. Those values can be null, and then the tint conversion can fail. The tint should apply reliably, and a null value should not crash.

In the executeBindings path of FavoriteListItemBindingImpl, on API 21 and up, `icon` and `iconBackground` get their tint from `Converters.convertColorToColorStateList`. That call takes `viewModelIconTintGet` or `viewModelBackgroundCircleTintGet` as it is. These values come from the view model's observable getters, so they are probably boxed Integers. The converter takes a primitive int color, so the boxed value is auto-unboxed, and a null would throw before the tint is ever set.

The fix is to wrap each argument in `ViewDataBinding.safeUnbox`, which is the unboxing helper data binding provides. With it, a null becomes a default of zero rather than an exception. I prefer this to adding null checks around each call because it keeps the code in line with the binding helpers. Both tint sites, the icon and the background circle, need the same treatment. A test should bind a view model whose tint is null and check that binding completes without throwing. It should also check that a set color still reaches the image tint list.